The form validators call a helper named `StringUtils.isEmpty2` to check required image paths, account and profile fields. The name is unclear and doesn't match the usual emptiness check. The validators should use the standard `StringUtils.isEmpty` consistently across the project so the checks read plainly and are easier to maintain.

In `IdCardImages.validate()` the checks run in order over `frontImage`, `backImage` and `bankCardImage`. The first one that `StringUtils.isEmpty2` reports as empty sets the matching message and marks the result invalid. The same helper appears in `LoanApply`, `AuthenticationForm` and `PersonalInfo`. `isEmpty2` is an unclear name, and I want every validator to go through the conventional `StringUtils.isEmpty` instead. The order of the checks and the message strings stay as they are; only the call changes.

The main risk is behaviour drift. I still need to look at whether `isEmpty2` treats whitespace-only strings or a literal "null" differently from `isEmpty`, because that decides whether a blank path still fails validation. I will switch every call site together, and I will probably drop `isEmpty2` once nothing uses it. A test should pin down the null, empty and blank cases for each field, and check that the first missing image is the one whose message is reported.